The app-link router no longer matches the rest of the app. It still points at the old coin deposit/withdraw screen and the old deposit-waiting list. It reads the notice and the shared JSON helper through accessors that have changed shape. It builds the token-swap page address from an application string resource. Links of type notice, coin deposit, deposit-waiting, private wallet and tokenSwap should open the current screens with the same data as before. This should work the same whether the link is handled from an activity or from a fragment.

The router parses a URI into scheme, host, type and id, then dispatches on type in two nearly identical blocks: one launches from an activity, the other from a fragment. Right now the notice branch reads `FPreference.remote.notice`, calls `getTitle()` on it and passes the value through `FUtils.buildHelpUrl`. The deposit branches launch `CoinDwActivity` and `DepositWaitingListActivity` from the `ui.main.dw` package. The private-wallet branch serialises an `AuthenticationAddress` with `FConstant.gson`. The tokenSwap branch prefixes `/app/wow/detail/${id}` with `FApplication.instance.getString(R.string.web_url)`.

The problem is that these references describe a layout the surrounding code is moving away from. The deposit screens now live under `ui.deposit` as `DepositActivity` and `DepositWaitingActivity`. The preference singleton is reached through `FPreference.getInstance()`, and the notice exposes `title` as a property. The notice link is built with `FUtils.getNoticeUrl`, and Gson comes from `FConstant.getGson()`. I'm pointing each call site straight at the current API rather than adding bridging aliases for the old names. Shims would leave two spellings of the same thing in a class that already duplicates every branch, and the next rename would have to touch both. The imports of `FApplication` and `R` only served the tokenSwap prefix. Once that prefix comes from a fixed base, formatted with an empty substitution, they go away too.

I have to make every edit twice, once in the activity path and once in the fragment path. The two blocks are meant to behave the same, and a fix in only one would make a link behave differently depending on where it is opened. The deposit-waiting branch and the coin branch each sit inside an Rx `subscribe`. Only the launched class changes there; the error lambda stays as it is.

While I'm here I'm making `url` private. Its comment says it is always assigned by `parseUri`, which the init block always reaches, so reading it after construction cannot fail. That guarantee concerns the instance's own use, and nothing in this class needs it to be public. I still need to search the project for outside readers of `AppLink.url`, because hiding it would break them at compile time.

Several edge cases should keep their current behaviour. If the notice is null, the `?.let` means nothing opens. If the coin lookup yields null, nothing opens, as the existing comment says. In tokenSwap the id goes into the path exactly as received, and `extra` fills the same `WebBase` slot that notice fills with its title. For private wallet, the re-auth check via `VerificationUtils.checkReAuthRequired` still gates the launch, and the payload still carries `FConstant.OperationMode.NONE`. One thing to confirm is that the fixed tokenSwap base matches what the web screens expect in every build. It no longer follows a resource value, so any flavour that overrode that string would now get the same base.

Tests should cover each type in both the activity and fragment paths. A notice link should start `WebActivity` with the notice's title and the URL from `getNoticeUrl`, and should start nothing when no notice is stored. A coin link should start `DepositActivity` when a coin comes back and nothing when it is null. A deposit-waiting link should start `DepositWaitingActivity`. A private-wallet link should pass the JSON of an `AuthenticationAddress` with mode NONE. A tokenSwap link should produce a URL ending in `/app/wow/detail/` followed by the unmodified id.